When someone types new text onto a story template and confirms it, or removes one of the template's text blocks, pressing Back leaves the story editor without warning, and the edit is lost. Leaving after such an edit should ask first, through the same discard prompt that already appears after opening a panel. An untouched story should still close without a prompt, and so should one where only blank text was tried and refused.

The exit handling in EditStoryActivity goes in order. If the text panel is open, Back closes it and stays in the editor. Otherwise, if hasChanges is true, it shows the discard dialog through DialogHelper.showDiscardDialog. Today the only thing that sets hasChanges is setTextPanelVisible(true), and the flag is never cleared. So the two edits a user most obviously makes, taking a typed text and hiding a text block with one of the remove buttons, leave the flag false, and Back quietly finishes the activity.

I'll set hasChanges = true in each of the eight onHide…TextClick handlers. I'll also set it in the branch that accepts typed text, where textPosition and lastTextPosition are reset to -1. I am putting it in that accept branch and not on opening the text editor. That way a blank entry, which is refused, counts as no change. Some of the comments describe the flag as set only when a panel opens, so I'll reword them, and the one at the exit check will list all three triggers. I'll keep the existing behaviour of never clearing the flag.

The test should pin down three cases. After typing "Good night" and confirming, the text shows in tvStory1, Back does not finish, and the latest dialog is showing. After ivRemoveText3 on the third template, Back does not finish. After confirming "   ", the first Back only closes the text editor and the second Back does finish. While I'm here, I'll extend the create-screen test to check that the editor opened at position 4 shows the img_temp_051 background.